The match results screen lists every result twice, or more, whenever the fragment's view is rebuilt, for example after returning to the tab. The rows are also added to the adapter's list from a background thread, which the adapter should never see. A stalled request to the results site can hang with no limit. If the fragment is detached before the fetch finishes, the finishing step can probably crash because the fragment no longer has a context. The screen should show each result exactly once, give up on a stalled request, and finish cleanly after detachment.

Today `ResultFragment` keeps `parseItems` on the fragment, so it outlives the view, and the `Content` task appends each parsed `Schedule` straight into it from `doInBackground`. Every new view starts another task that appends a fresh copy on top of the old rows, which is where the duplicates come from. Because the appends happen on the worker thread while the adapter holds that same list, the adapter can read a list that is changing under it. `onPostExecute` only calls `notifyDataSetChanged` on the adapter. The request uses `timeout(0)`, which means no timeout at all. The fade-out animation is loaded with `getContext()`, and that returns null once the fragment is detached.

I could clear `parseItems` in `onPreExecute`, but that would still leave the worker thread writing to the adapter's list. Instead, each `Content` gets its own private `rows` list. `doInBackground` fills only that list. `onPostExecute`, which runs on the main thread, clears `parseItems`, adds all of `rows`, and then notifies the adapter. That fixes both the duplication and the threading problem, and it matches what the Live, Schedule and Series fragments are getting. For the animation, I use `progressBar.getContext()`, because the bar keeps its context after detachment. I set the timeout to 30000 ms, the library's default, so a stalled connection fails into the existing `IOException` handling instead of holding the worker forever.

There is an edge case. When the fetch fails or the markup matches no cards, `rows` ends up empty or partial, and the list is now replaced by that result instead of keeping the old rows. That is consistent: the screen shows what the last fetch produced. Overlapping tasks each replace the list with their own complete set, so the last one to finish wins and nothing is doubled. The class comment on `parseItems` also has to stop describing the duplication. `SeriesTeamPlayerActivity` gets the same collect-then-add treatment.

A test should run the fragment against a local page served through the `site.espncricinfo` property. It should recreate the view, let the task finish, and check that the adapter reports each card exactly once. It should also check that the task can finish after the fragment is detached without throwing.